The consult tests cover only an expert's received offline consults. Nothing checks that a parent can reach their own sent offline consults starting from the Mine tab. Add coverage showing that a signed-in parent can open the consult entry, switch to the offline list, and see their seeded offline consult, so that regressions in that path get caught.

Today MineConsultTest exercises only the expert side: a finished consult's detail, and confirming a new time and place. The parent's view of the same feature has no test. The parent path is what I want to pin down. It starts on the Mine tab via Screens.mineTab with a parent account. From there it finds the rvServer entry whose texts contain "咨询" and lands on MineConsultActivity. Then it taps clOffline and checks that the offline list contains "Face-to-face parenting talk", which is probably the seeded consult belonging to that parent.

I find the server row by its text rather than by position, because the order of the service grid may differ between roles. The offline list probably loads asynchronously, so I idle before laying out the RecyclerView and reading its texts. The class doc comment needs to widen to mention parents. I reuse the existing next, offlineList and texts helpers in this file rather than writing new lookups.